Toast and visibility calls across the app pass bare integers such as 1, 0 and 8 instead of the named Android constants. That makes the intent hard to read and easy to get wrong. Replace them with the framework's named values, with no change in behaviour.

In the ZDRM ID confirm listener, the validation toast is built with Toast.makeText(..., 1). The message says the ID must look like MEJ-<sector>-<number>. The value 1 is the framework's long-duration flag, but nothing at the call site says so, and a reader could easily mistake it for a count or a boolean. The same bare 1 shows up in toast calls in several other listeners and callbacks. Elsewhere, setVisibility(0) and setVisibility(8) stand in for View.VISIBLE and View.GONE. I'll swap in Toast.LENGTH_LONG and the View constants everywhere I find them. They hold the same values, so the compiled behaviour stays the same.

I'm not adding a helper wrapper for the toasts. That would be a larger refactor for what is purely a readability fix. The main edge case is a toast that was meant to be short, where a literal 0 would map to LENGTH_SHORT; I should check each literal rather than assume. No new tests are needed. The messages, their duration and the branch logic stay exactly as they are, so existing behaviour checks should pass unchanged.